The convenience fee screen calls base-class methods through short, unclear names such as t0, b2, U0, V, Y0, t1 and N. These do not match the standard Fragment API, so the screen probably fails to build against the support library, or its lifecycle overrides never run. If they never run, the fee layout is not inflated, the hideFees argument is not read and the shared preferences are not loaded. The screen should use the normal Fragment lifecycle and accessor names so it builds and works like the other dialogs and fragments in the app, with the same behaviour as before.

Each place where this fragment talks to its base class goes through an opaque short name. The static factory passes its bundle with b2, and the creation override is U0, which reads the hideFees flag through V(). View inflation is in Y0, and post-view setup is in t1, which fetches the shared preferences through N(). The amount validator gets its error strings through t0(). Every method marked @Override has to match a real method on the Fragment type this class extends. With these names it probably either fails to compile or never gets called by the framework. That would leave hideFees unset and preferences2 null.

I'll map each name to the framework method its use clearly implies. The bundle setter is setArguments and the reader is getArguments. The creation hook is onCreate, inflation is onCreateView, and post-view setup is onViewCreated. The context used for preferences is getActivity, and the resource lookup is getResources. The dialog in the reload flow needs the same renaming, so the whole app can move to the standard API together. I'm keeping the logic exactly as it is. The validator still rejects values below 100 and above 25000 with the same string resources. The "hideFees" key stays the same in both the factory and onCreate. The null check around the arguments stays.

One ordering concern remains. preferences2 is assigned in onViewCreated, so updateFees still must not run before that point. Renaming doesn't change that, but it's worth keeping the existing comment. getActivity() is non-null by the time onViewCreated runs, since the fragment is attached. A test should create the fragment with hideFees true and false and check that the flag is read after onCreate. It should also check that 99 and 25001 produce the min and max error messages, and that 100 passes.